In the ad-ready check inside VideoAdManager, the value the runnable carries is named as if it were an ad unit id. The nearby comment says it identifies a load round. The misleading name makes the promotion condition hard to follow. The name should say what the value means, and behavior must not change.

Right now AdReadyRunnable stores a context, a placementId and a string called unitId. When it runs, it walks the units. If it finds one that is idle and whose getAdUnitId() equals that string, it calls promoteReadyUnit for the placement and returns. The comment above the loop says promotion should happen only if a unit from the same load round has loaded. So the string acts as a load-round key, not a plain unit id, and calling it unitId hides that.

I'm renaming only the field and the constructor parameter to loadId. The comparison, the idle check and the early return stay exactly as they are. I could also rename getAdUnitId on the unit class, but that reaches into another class and its other callers, so I'm leaving it. The constructor keeps the same position and type, so callers compile unchanged. Still, I need to check that each caller really passes the load-round value and not some other unit id. A test should confirm that promotion still fires only when an idle unit's getAdUnitId matches the value passed in, and does not fire for busy units or for ones that don't match.